Two different things share the name "resources". MainMidlet.resources is the static WindowStack, and Engine.resources is the per-engine ScriptManager. Inside engine subclasses such as DemoScene, the two are easy to mix up. I want each name to say what the object is, so readers and future edits stop confusing the window stack with the script manager.

Right now DemoScene calls MainMidlet.resources.loadFrom(this.launchConfig) in three places: on first load, on state reload, and on the trial entry. Because DemoScene extends GameScreen, which extends Engine, it also inherits an instance field named resources that holds a ScriptManager. In Engine's phase 7 update, MainMidlet.resources.update() and resources.runFrame() sit a few lines apart and refer to unrelated objects. That is the ambiguity I want gone. I'm renaming the static WindowStack to windows and the Engine's ScriptManager to scripts. Renaming only one of them would help less, because the other name would still say nothing about its type.

This is a pure rename, so behaviour stays the same. The call order at each site in DemoScene remains as it is: loadState, loadParams, then loadFrom on first load; loadState then loadFrom on state reload; and loadFrom then loadParams on the trial entry. Every reference has to move together, including MainMidlet's declaration and construction, Engine's constructor, its phase 7 update, dispose, and GameScreen. The compiler will catch any I miss. Any other subclasses or scripts that reach these fields still need a look. No new test is needed beyond a build and a smoke run through the demo entry points.